The provider classes that build the API creators have names that say nothing about what they build. CombinedCreatorFactory, AppMapperCreatorFactory, DataCreatorFactory, MapperStoreCreatorFactory and the rest describe a mix of their constructor arguments rather than their product. This makes the wiring in App hard to read and easy to get wrong, because you cannot tell which factory yields which creator without opening it. Each factory should be named after the creator it provides. The names, the imports and the call sites in App should agree, and behaviour and constructor signatures should not change.

Each class in this file is a small Provider that holds one or more injected Providers and returns a specific creator from get(). CombinedCreatorFactory returns ColoringImagesApiCreator. AppMapperCreatorFactory returns LanviTecApiCreator. DataCreatorFactory and DataStoreCreatorFactory return InventoryApiCreator and DailyRewardApiCreator. MapperCreatorFactory, MapperStoreCreatorFactory and MapperCacheCreatorFactory return LauncherApiCreator, ShopScreenSettingsApiCreator and StickersApiCreator. AppDataCreatorFactory returns UserDataApiCreator, and AppCreatorFactory returns BillingApiCreator. The current names seem to come from which dependencies each class takes: app, data store, mapper, cache. That breaks down quickly. DataCreatorFactory and DataStoreCreatorFactory take exactly the same argument, and nothing in either name says inventory or daily reward.

The cleanest fix is to name every factory as its product plus "Factory", which gives ColoringImagesApiCreatorFactory, LanviTecApiCreatorFactory, InventoryApiCreatorFactory and so on. The mapping is then one-to-one and can be checked against the return type. I could instead rename only the worst offenders, or add comments explaining each one. The file's header comment already tries to explain the arguments, and that has not made the names clearer. A partial rename would leave the naming inconsistent. I am keeping the constructor parameters as they are, including the odd unused Int that several factories take. The header comment already says it is not used, and changing signatures would turn a pure rename into a behavioural change at every call site.

The other side of the change is App. Its imports from app.api.creators and the nine DoubleCheck.provider calls must switch to the new names. The argument order passed to each factory stays the same. I will leave the local variable names in App, such as combinedCreator, appMapperCreator and dataCreator, alone for now to keep this change narrow. They are still misleading and probably deserve a follow-up. I also need to search the rest of the project for any other references to the old class names, such as other DI setup or tests. If anything outside App uses them, it will fail to compile until it is updated.

There is no runtime logic to test here, since every get() body is unchanged. The compiler is the main check. A useful test would build the creator list in App, or call each factory's get() with stub providers, and assert that each factory returns an instance of the creator type its name promises. That pins the naming to the product so the two cannot drift apart again.